The aarti list gets downloads wrong in several ways. A song that was downloaded still shows its download icon, because the app saves songs in one folder and looks for them in another whose god folder names are cased differently. When rows scroll and are reused, a row that should offer a download can come back with its icon hidden. If the server lookup for a song fails, the app can still create a file under that title and fill it from an earlier song's address. The Shani list also shows the wrong background. Downloads should land where they are looked for, and each row should reflect the real state.

Right now the download thread in Aarti saves each song under external storage in DemoAarti/<CurrentGodName>/<title>.mp3. The adapter's songexit decides whether a row counts as downloaded by checking VincentAarti/<name> with names starting in lowercase, such as ganesh, hanuman or saiBaba. The two never agree, so a finished download still looks missing. The comment's example, Hanuman, suggests CurrentGodName is capitalized. I will point the saver at VincentAarti and change the adapter's folder names to the capitalized form: Ganesh, Hanuman, SaiBaba and the rest. I still need to check that every CurrentGodName value matches its case in songexit exactly. I am keeping the per-god folder layout. I am not making the adapter reuse CurrentGodName, because songexit picks the folder by AartiSangrahActivity.aartiNo.

The adapter has a second problem. When a recycled convertView reaches the branch for a song that is not downloaded, it only sets the tag and the click listener. A row that was hidden earlier because its song was present keeps download and tv_downloadtxt hidden. I will set both back to VISIBLE in that branch before tagging. While I am in that file, the doc comment on songexit should give the range of aartiNo values it handles as 0–10.

The third problem is UrlTemp. It is a field shared by all downloads. The worker thread sets it from tempUrl[songIndex] only when the lookup succeeds. If the lookup throws, the field keeps whatever the previous download left in it, and the UI-thread block then creates the file and starts fetching from that stale address. I will clear UrlTemp to an empty string at the start of each run, before calling hostService.get. The block that creates the file will then require that UrlTemp is not empty as well as that the file does not exist. With that check, a failed lookup no longer leaves an empty or wrong mp3 behind, and the "already downloaded" logic is not fooled by it. I could key this on the response value instead, but the catch can be reached through several paths, and only UrlTemp is actually consumed.

The background comes from aboutGodImages indexed by the previous screen's aartiNo. The array has 9 entries, so index 8, which is Shani, gets saraswati, and indices 9 and 10 throw, leaving the layout's own background. I will insert yellowbg before saraswati. Shani at index 8 then gets yellowbg, saraswati moves to 9, and only aartiNo 10 still falls back through the catch. I will update the comment to say there are 10 entries.

For tests, I want to open the Shani list (god 8) with one song already written under VincentAarti/Shani and check three things: the list background resolves to yellowbg, the first row's download icon is GONE, and a second row built from that same recycled view shows its icon again. I also want a download test against a local server that checks the file lands in the new folder. Finally, a lookup that fails after an earlier successful download should create no file for the new title.